The app uses a wrapper type, Result2, for loading, success and error states. It lives in app.event and sits beside the shared Resource wrapper in the event package. Having two types for one idea confuses callers. The profile-options caching collector and its consumers should use Resource consistently.

Right now ProfileOptionsCollector wraps a FlowCollector of Result2<List<ProfileOptionsItem>>. On Result2.Success it clears the profile option tables through the secondaryDao, and it does this even when data is null. Consumers hold Result2 values too: SplashViewModel, MainViewModel, SubscribeViewModel, ProfileViewModel and the ProfileOptionsFlow2 wrapper. The need is consolidation onto event.Resource. A local typealias would only hide the duplication, so I'm retyping the generics and the `is` checks directly.

Resource lives in a different package from this file, so I have to import event.Resource here. The Success branch and its clearing behaviour stay as they are. Only the type changes.

This only compiles if Resource offers Success, Loading and Error with compatible constructors and a data property. I still need to look at its definition to confirm that.

Everything that collects these flows has to switch types at the same time. That probably includes the getProfileOptions signature in UserRemoteDataSource.

A test should check that emitting Resource.Success clears and refills the tables before the value is forwarded downstream. It should also check that non-Success values pass through without touching the DAO.